The glyph-drawing routine in the bitmap font class is hard to read and risky to touch. It keeps the saved clip rectangle in variables named w2 and h2, and it overwrites the method's own w and i parameters with the clip width and height. The glyph is held as ig, and the run count in the loader is ii. Anyone reading the clipping test has to decode which variable is which. I want the names to say what they hold, with no change to what gets drawn or how the clip is restored, so the code can be maintained safely.

The drawing method first takes the glyph's byte arrays from glyphs[i] into ig. It then saves the graphics clip: the clip X goes into w2, the clip Y into h2, the clip width into the parameter w, and the clip height into the parameter i. Each three-byte run is computed into x2, y2, ww and hh. Runs wholly outside the clip are skipped. Runs that cross it are trimmed to its edges and drawn with drawLine. At the end, setClip(w2, h2, w, i) restores the saved rectangle. The logic is sound, but w2 and h2 read like a second width and height, and reusing w and i hides that the glyph index and the width argument are gone by the time the loop runs.

The fix is to give the clip its own four locals, clipX, clipY, clipWidth and clipHeight, and to name the glyph array glyph. I am choosing fresh locals over simply renaming w2 and h2 and leaving w and i reused. The reuse is the actual trap: a later edit that reads i as the glyph index, or w as the requested width, would silently get clip values instead. With separate locals, the parameters keep their meaning for the whole method. In the loader, ii becomes runCount, which matches the existing comment about the unsigned run count.

The change must not alter behaviour, so the edge cases are about exact equivalence. Each comparison in the clip test has to keep its operator and operands, only renamed. That means keeping <= for the left and top edges and >= for the right and bottom edges. The trimming that moves x2 and y2 to the clip origin, and caps ww and hh at the far edges, must map one to one. One thing I still need to check is the part of the loop that computes ww and hh from len. If it reads w or i anywhere, it currently sees clip values, and after the change it would see the original arguments. glyphs[i] is read before i is overwritten, so that use is fine. I also need to confirm the final setClip call gets the same four values it gets today.

Nothing outside this class should depend on these names, since they are all locals. The same cleanup is happening in the canvas class: cornerRadius, languageIndex, languageCodes and the pending sound arguments are getting clearer names there. Tests that read fields by name through reflection, such as the lookups of "languageIndex", have to follow those renames. None of that touches this file.

A test should render glyphs that lie fully inside, fully outside, and across each edge of a set clip, and compare the drawn lines with what the current code produces. It should also assert that the clip is unchanged after the call. A font load test should confirm that run counts at 128 and above are still read as unsigned.